The login agreement footers open their service-agreement and privacy pages through the app's own web page screen, and take the privacy address from the settings About screen. That ties the login pieces to parts of the app that the live-streaming program's login screen does not carry. Tapping the agreement or privacy link there should open the page in the live program's web view and still record the same click events.

Right now LoginAgreementLayout builds its intents with WebViewActivity.intentFor, passing a URL and the rule title. For privacy it reads AboutActivity.URL_PRIVACY. PwdFreeLoginAgreementLayout does the same, and its operator and CT links pass an empty title. Those two imports pull the settings and page packages into the login widgets, and that is why the widgets can't sit in the live program's login screen. The fix is to switch both footers to LiveWebViewActivity.intentFor. Its overload takes three booleans between the URL and the title, and I'll pass false for all three so the page opens plain. I still need to check what each flag means.

The privacy address moves to the string resource R.string.protocol_privacy_url, so the AboutActivity dependency goes away. I need to confirm that resource exists and holds the same address. The comment in LoginAgreementLayout says both footers share the service-agreement page and title, so I'll change both the same way. The operator and CT links keep their empty title. The EventTracker calls and their source params stay untouched. A test should build the login screen, tap each footer link, and assert two things. The next started activity is LiveWebViewActivity with the expected URL. The click event is recorded with the right source, coubuTab for the one layout and 3 for the other.